The PIN-change confirmation screen's HTTPS request can crash with a NullPointerException in its cleanup when loading a certificate fails. That hides the real error. It also never releases its connection after the request, whatever the outcome. Cleanup should tolerate partial setup, and the connection should always be released.

In ChangePinNewConfirm the certificate-loading block closes cert, caCert and caInterCert in a finally clause without checking them. If an earlier stream fails to open, or an exception is thrown before all three are assigned, the finally throws a NullPointerException. That replaces the original exception, which the outer catches would otherwise handle. Separately, the HttpsURLConnection obtained from url.openConnection() is never disconnected. This holds on the success path that returns stringBuilder.toString(), on the non-OK branch that logs getResponseMessage(), and on exceptions.

I guard each close with a null check rather than restructuring into try-with-resources. That keeps the existing shape and the later use of testCa intact. For the connection, I wrap everything after openConnection in a try/finally that calls disconnect(), so it covers the early return and every throw. A test should force a missing certificate and check that the original exception surfaces. It should also check that disconnect runs on both the success and error responses.